Recycler lists across the app tint their overscroll edge glow in different ways. Some use an accent colour, and some go through helpers whose names and packages vary from screen to screen. The TTS engine sub-list should match the rest and tint its edge glow with the app's theme colour through the shared view utility, so the look stays consistent.

Right now the TTS engine sub-fragment imports ViewUtils from app.util. In onFragmentCreated it calls setEdgeEffectColor on its recycler with ThemeDrawables.accentColor. Other screens are being moved to one helper, tellaLio.ViewUtils, and they pass ThemeDrawables.themeColor. This fragment is the odd one out twice: it imports the old class, and it uses the accent colour where everything else uses the theme colour. So I am only changing the import and swapping accentColor for themeColor. The call stays setEdgeEffectColor(recyclerView, color). The layout manager and adapter setup stay as they are.

I could use the new RecyclerView.setEdgeEffectColor extension in app.util, but the static call already works here and keeps the change small. The other files still need a look, to make sure nothing else still imports app.util.ViewUtils or calls accentColor. A check should confirm that the list's overscroll glow uses the theme colour and that the fragment still compiles against the new import.